The alias list adapter reads each alias's DeviceModel and DeviceId from a property-map member that the shared model objects no longer expose under that name. Other adapters now read these maps through a different member. The alias list should read through the current member too, so it builds again and keeps showing the device model, the device ID, the "this device" marker and the tablet/iPad icon.

Today the adapter reads alias.attributes.get("DeviceModel") twice and alias.attributes.get("DeviceId") in both branches of the isCurrentDevice check, casting each result to String. The model's property map is being exposed as fields instead, and DetailRowAdapter moves from fieldValue.attributes to fieldValue.fields in the same way. So the fix here is a rename at each access point. I'm not adding a compatibility accessor or keeping the old name in parallel, because that would just leave two spellings of the same map around. The keys, the String casts, and the tabletLabel/iPadLabel comparison, which lowercases both sides, all stay as they are.

Behavior should not change. A missing DeviceModel still goes through the StringUtils.isNullOrEmpty check before the contains calls. A missing DeviceId still gets concatenated as the text "null" plus the this-device string, exactly as it does now. I still need to search for any remaining .attributes uses on UserByAliasTypeInfo elsewhere. A test should pin down that an alias with a tablet model gets the tablet icon, and that the current device's ID is shown with the suffix.